The trip list adapter's constructor names its typeface parameter `fontPrisonToiletTrial`. That name describes one particular font, not the role of the argument, so it misleads anyone reading or calling the constructor. The parameter should carry a neutral name that says what it is, with no change in behaviour.

Right now the `RSTripListAdaptor` constructor takes a `Typeface` called `fontPrisonToiletTrial` and stores it in the `typeface` field. Why the parameter has that name is unclear. The adapter never cares which font it gets. It only keeps whatever typeface the caller passes in. The name ties the signature to one font, which confuses readers and makes it look as if callers must supply that exact font. This is a rename for readability, the same kind of cleanup as the misleading names I'm also fixing in other classes, for example the adapter field in `NotificationActivity` and the week and month arrays in `MyEarningActvity`.

I'm naming the parameter `typeface` to match the field, so the assignment becomes `this.typeface = typeface`. The `this.` qualifier is already there, so the two names don't clash. A Java parameter name doesn't affect callers, so no call site needs editing and behaviour stays the same. A test would only need to confirm that the typeface passed in is still the one the adapter keeps.